The "-" customer name means a user has not finished full registration. That value is hard-coded as a string literal in several activities, including the address editor and the customer data screen. The check should come from one shared definition so the screens cannot drift apart if the value changes.

Right now AddressEditorActivity's onCreate compares userManager.getUser().getCustomerName() to the literal "-". If it matches, it calls startFullRegistration(). ModifyCustomerDataActivity does the same literal comparison on the response's customer name and then opens RegistrationQuickActivity with flag 3. The duplicated magic string is the weak point. Someone can change the placeholder in one screen and miss the other, and the check would then fail quietly. I'll refer to a single named constant, UNREGISTERED_CUSTOMER_NAME, on UserDataAwareActivity in the base package. Both activities can import it without reaching into each other's packages.

Behaviour should not change. The constant must still hold exactly "-", and the comparison stays a plain equals on the name, so a null name would throw just as it does now. I'll look for any other literal "-" checks in the project that should switch to the constant too. A test should pin down two cases. A user named "-" still goes into full registration, and a normal name does not.